Tapping the settings entry on an event card in the feed opens a separate event-settings dialog. Event cards should instead open the same post menu that other posts use, so that users see one consistent set of options and the separate event-only dialog is no longer relied on.

Right now `EventCard.openEventSettings()` builds an `EventSettingsAction` with the card and the argument 1, then runs it. That is a dialog action used only for events, even though `EventCard` extends `ArticleCard` and is otherwise treated as a post; for example, `navigateToEvent` already goes through `PostNavigationBuilder`. I want it to run `PostMenuAction` with the card and 0 instead. I refer to it by its fully qualified name in `app.dialog.actions` and drop the now-unused import of `EventSettingsAction`. I keep the method name so callers don't change.

What the integer argument means to `PostMenuAction` still needs a look. I'm probably passing 0 as the default mode, and I should confirm it matches how other post cards open their menu. Other call sites of `EventSettingsAction` may also need updating or removal. A test should check that `openEventSettings` opens the post menu for an event card, and that the event-specific options still appear there.